Loading a visual script diagram that cannot be read by plain Java deserialization should still work: such files come from older formats and need to be brought up to date as they are read, not just parsed. The object manager model must go through the project's current migration route for these files so older diagrams keep opening.

When the model loads a visual diagram, it first reads a VisualScriptDiagram directly from an object input stream. Any exception there sends it to a fallback, DiagramFileReader.readDiagram(file). If that returns null, it logs "Error on reading visual diagram" with the original exception. The fallback is probably an older-format file, so the right step is migration rather than a second plain read. I point the catch block at DiagramMigrator.migrateVisualScript(file) and swap the import to match. The null check and the logging stay as they are, so a file that neither path can handle still reports the first exception. It is probably worth a look at whether any other callers still reference the old reader.

While I'm here, the loop that collects a CLU's objects casts each one to IDeviceObject before adding it to a List<ISpecificTreeObject>. That cast is not needed, because the list already takes ISpecificTreeObject. The next loop still casts to IDeviceObject to get events, so a non-device object would still fail there. A test should check that an old-format diagram loads to a non-null diagram, and that an unreadable file gives null and logs an error.